Between tests, the shared test base resets the UtilsDataFactory singleton by simply nulling it. Any database it had opened stays open. Now that the landing screen fetches UI strings in the background, which probably touches that database, a leaked open instance can leak state into later tests or make them flaky. Each test should start with the old database actually closed.

Today the reset in AppTestBase calls clear on the "instance" field of UtilsDataFactory with null, just as it does for the other singletons. For most of those that is enough. This one is probably a Room database, though. Dropping the reference without calling close leaves its connection, and any open handles, alive after the test ends. WebViewActivity now starts a thread that runs RspStringsLoader.loadStrings. That may write through this database, which makes a lingering instance more likely to matter across tests such as the new drawer and switcher test.

So I read the field by reflection myself instead of using clear. If the instance is non-null, I cast it to androidx.room.RoomDatabase and close it, then set the field to null. The null check covers tests that never touched the database. The cast assumes the singleton really is a RoomDatabase, and that still needs confirming. A background loader still running at close time could also fail. A test should show that tests run in sequence each get a fresh database without leftover state.